After a successful login, the callback starts the post-login work through unclear helpers, `n_2.l(...)` and `d7.c_2.d(...)`, which hide what actually happens. It should plainly read as launching `AfterLoginJob` in the login view model's scope, so the code is readable and its lifecycle behaviour is obvious.

In the login-success branch of `ResultCallback`, once the editor changes are applied, the code takes `fragment.viewModel` and calls `d7.c_2.d(n_2.l(viewModel), null, new AfterLoginJob(viewModel, null), 3)`. The arguments probably mean the call gets the view model's coroutine scope and then launches the job with the default context and start mode. The trailing 3 looks like the default-parameter mask. The names say none of this, and `n_2` is imported from `androidx.activity`, which makes the intent harder to see.

I'll replace both helpers with the real APIs: `ViewModelKt.getViewModelScope(viewModel)` for the scope and `BuildersKt.launch(...)` for the launch. I keep the same argument shape, with null context, the job, and mask 3, so behaviour should not change. The job stays tied to the view model and is cancelled when it clears. The imports change to match. Other uses of `n_2` or `d7.c_2` elsewhere probably need the same treatment, which still needs a look. A test should check that a successful login still runs `AfterLoginJob` exactly once on the view model's scope.